The Sigmob reward-video adapter creates its own main-thread handler just to post its SDK calls, next to the handler that adapters already share. That duplicate is redundant and invites drift between adapters. Loading and showing Sigmob ads should keep running on the main thread, but go through the shared handler.

Right now the adapter declares a public field, mainHandler2, built on Looper.getMainLooper(). Its comment says SDK calls are posted through it so they run on the main thread, whatever thread preloadAd or showAd was called from. Two places use it. One posts the body that fetches WindRewardedVideoAd.sharedInstance(). The other posts loadAd(activity, appSecret, appKey, blockId) after reportEvent("03"). The name suggests a handler called mainHandler already exists, probably inherited from BaseRewardVideoAdapter. Before I depend on it, I need to confirm that it is bound to the main looper and is set up by construction time. Otherwise the switch would quietly move Sigmob SDK calls off the UI thread.

I plan to post both runnables through mainHandler and drop the field, along with the Handler and Looper imports it needed. I also need to search the project for any outside reads of mainHandler2, since the field is public. The existing try blocks around the posts stay unchanged. A test should check that both the SDK request and the load run on the main looper when preloadAd or showAd is called from a background thread.